The shared logging helpers (in ServiceLogUtils), the source-name helper in JumpUtils and the recommend adapter's item accessor are being renamed across the project. Other fragments such as the recommend, ranking and "my" detail pages are moving to the new names at the same time. The VIP home tab still calls the old names, so it needs to follow. The page-enter, item-exposure, page-stay and item-click events on the VIP tab must keep working and carry the same source string, positions and durations as today, so VIP analytics stay comparable with the other tabs.

On each show, MainVipFragment builds pageSource from PlaySourceType.VIP through JumpUtils.getSourceName and logs a page-enter event. Unless skipVisibleLog is set, it walks the visible range from the scroll listener's first visible position up to end inclusive. For each index it fetches a RecommendInfo with getRecommend and logs an exposure with the index, id and name. It then clears skipVisibleLog, stores pageSource as the current source, and records SystemClock.elapsedRealtime as both startTime and the shared enter time. reportPageLeave logs the stay duration with tagName and pageSource, then clears the current source. The click handler logs a click with the VIP source name, book name, id and position before it opens NovelDetailFragment.

The need is purely about names. The helpers are moving to toSourceString, logBuryOperation, logListExposure, saveCurrentPage, savePageShowTime and logPage, and the adapter accessor becomes getItem. MainRecommendFragment, MainRankingFragment and MyDetailFragment take the same mapping, so I apply it one for one here too. I am not keeping thin wrappers or old aliases around. That would leave two vocabularies for the same events and let the tabs drift apart. The arguments, their order, the loop bounds, the skip flag and the timing all stay exactly as they are.

Two things still need a check. First, getItem on the adapter must return the same RecommendInfo for a given position as getRecommend did. If it applies some header offset or returns a different type, the exposure ids and names would silently shift. Second, the renamed ServiceLogUtils methods must still emit the same event kinds, so that logBuryOperation really is the page-enter event and logPage the stay event. Beyond the build succeeding, a test should pin down a few things for the VIP tab. One page-enter event fires with the same source string as before. There is one exposure per visible index, with matching id and name. A stay event carries the measured duration. The current page is cleared on leave.